The permissions gate screen is hard to read and maintain. It uses bare numbers where Android has named constants: visibility states, toast lengths, intent flags, the window flag, the preferences mode and API levels. Permission names and intent actions are written as literal strings. It also depends on internal Kotlin runtime helpers and carries a nested helper class that only forwards one static getter. I want this activity rewritten as plain, idiomatic Java that behaves exactly as it does now, so later changes to the permission flow are easier to review and less likely to break.

The activity does a small job. It builds a fixed array of required permissions at class load, adding POST_NOTIFICATIONS only on API 33 and up. It binds six views in onCreate and wires Give to a request that counts attempts in shared preferences, capped at 2. It goes straight to MainActivity if everything is already granted. When a request result comes back empty or incomplete, it shows a toast, or it opens the app settings page once the stored count is 2. onResume shows Next when everything is granted, and the screen-on window flag is added in onResume and cleared in onPause.

Readability is the problem, not logic. The code passes 4 and 0 to setVisibility, 1 to Toast.makeText, 128 to addFlags and clearFlags, and 0 as the preferences mode. It compares against 33 and 23 for SDK checks, and adds three large integers as intent flags, so it needs comments to say what each number means. Every button field read goes through an Intrinsics null-check ritual that assigns null and then dereferences it. Click handlers route through static helpers that take this$0. The meaning of those names is unclear. The result condition is written as a double negation.

I will replace each literal with its framework constant. I will use View.INVISIBLE and View.VISIBLE, Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and MODE_PRIVATE. For SDK checks I will use Build.VERSION_CODES.TIRAMISU and M, and the Manifest.permission names for the permissions. The settings intent gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each constant has the same value as the literal it replaces, so behaviour stays the same and most of the explanatory comments can go. The click listeners become lambdas that call openMainActivity and requestPermissionsWithAttempt directly, so the static onNextClick and onGiveClick helpers go away. The view lookups use the generic findViewById without casts. The result check becomes grantResults.length == 0 || !hasAllPermissions(), and the log line becomes ordinary string concatenation. hasAllPermissions turns into a normal for loop and keeps its early return and its log of the first missing index.

I could keep the Companion class for callers that might reach the permission list through it. But it only forwards to the static getRequiredPermissions, which stays public. I will remove it and check the rest of the project for any use of PermissionsActivity.companion before that goes in. Dropping the kotlin.jvm.internal imports means this file no longer needs the Kotlin runtime. Whether the build still needs that dependency for other code needs a separate look.

Null handling changes slightly at the edges. Today a missing view in the layout fails right away in onCreate with a named message from checkNotNullExpressionValue. After the rewrite it would fail later, with a NullPointerException when the listener is set or the visibility changes. Before showNextButton runs, onCreate always assigns the buttons, so normal paths are unaffected. The attempt counter keeps the same sequence (0, 1, 2, 2) and the same preferences file and key. The 1122 request code stays unchecked, as before.

A test should pin down the behaviour that must not move. On API 33 and above the required array has three entries, and below that it has two. A launch with all permissions granted goes straight to MainActivity. A refused request shows the toast while the stored count is below 2 and opens settings once it equals 2. An empty grantResults counts as a refusal. Returning from settings with everything granted hides Give, keeps its space, and shows a working Next button. The settings intent should carry the same action, data URI, category and three flags as now.